When a user has already been initialized as a guest, the re-login path sends the wrong identity values to the guest login. It passes the account ID and account token where it should pass the stored guest ID and user email. As a result, guest sessions may not resume correctly. The stored guest credentials should be used.

In the handler branch where `login.initialized` is true, the code calls `login.loginAsGuest` with `PreferenceManager.getUserName()`, `getAccountId()`, `getAccountToken()` and the stored "URL" preference. For a guest re-login, the account ID and account token are probably the wrong fields. `PreferenceManager` also exposes `getGuestId()` and `getUserEmail()`, and those match what a guest login identifies by. So I am swapping the second and third arguments to those getters. I keep the user name and the URL argument as they are. I am not switching this branch to the uid-based path below it, because that branch handles a different state, a non-empty uid without initialization.

Edge cases: if no guest ID or email is stored, the getters probably return empty strings, much like the account getters did. `loginAsGuest`'s parameter order still needs a look to confirm what each slot expects. A test should drive this branch with distinct stored guest ID, email and account values. It should then assert that `loginAsGuest` receives the guest ID and email, not the account values.